In NewsTitleBehavior and its sibling title behaviors, the masked white color is stored in a field named `color_2`. That name says nothing about what the value is, which makes the fade code harder to read. The field should get a descriptive name, used the same way in every behavior class.

In NewsTitleBehavior, `color_2` holds the white resource color ANDed with 0xFFFFFF, so its alpha byte is zero. In onNestedScroll, a computed alpha shifted left by 24 is ORed into it, and the result is passed to `child.setBackgroundColor`. The doc comment explains this, but at the call site the name `color_2` hides that it is the RGB part of white. MineTitleBehavior, AppTitleBehavior and AppTitleBehavior2 use the same field name in the same pattern.

I'll rename it to `whiteRgb` in all four classes. That name states both the color and the fact that it has no alpha, which matches the OR it takes part in. A constant or a shared helper is an option, but a plain rename leaves behavior alone. The field is private, so the only other place to update in this file is the one setBackgroundColor call. The masking expression and the alpha arithmetic stay the same. Nothing needs a new test; existing behavior checks should still pass unchanged.